Sharing a saved image or opening it in a viewer from the app fails on modern Android versions. Handing another app a raw file path is rejected, so the share and view actions crash or do nothing. Other apps should be able to receive and open the saved image.

Right now shareFile and showSavedFile build their URIs with Uri.fromFile, which produces a file:// URI. Since Android 7, passing a file:// URI to another app through an Intent throws FileUriExposedException. Even where it gets through, the receiving app often can't read a path in our storage. The fix is to give out content:// URIs from a FileProvider. showSavedFile already adds FLAG_GRANT_READ_URI_PERMISSION, and that flag only has an effect with content URIs. I'll add one private helper that both methods call, using context.getPackageName() + ".provider" as the authority. That way the two call sites can't drift apart.

FileProvider.getUriForFile throws IllegalArgumentException if the authority isn't declared in the manifest, or if the file lies outside the configured paths. So the manifest provider entry and its paths XML still need a look. They must cover wherever saved images are written. I should also check whether share() grants read permission, since the shared intent probably needs it too. scanFile probably keeps its own handling. A test should check that the URI has the content scheme and our authority, and that sharing a saved file doesn't throw.